The SIM offer details screen no longer compiles against the current shared components and utilities. Shared APIs it depends on have changed. The toolbar's back callback, the image's error-drawable parameter and the number-formatting helpers in app.datetime now have different names or forms. The other SIM shop screens are being moved to the same APIs. Please bring the offer details screen in line so the SIM shop builds again. Its behaviour must stay the same: the fixed toolbar with back navigation, the image fallback, and the struck-through regular price beside the main price.

OfferDetailsScreen passes the back handler to GoMoToolbar as onNavBackClick. It gives GoMoImage its fallback as errorDrawable = R.drawable.ic_simcard. It formats prices through CommonUtils.formatNumberString and CommonUtils.formatDecimal from app.datetime. The sibling screens in the SIM shop are moving to onLeftIconClickListener on the toolbar. CartItem is moving to a top-level formatDecimal. That tells me the shared APIs have been renamed. CommonUtils is no longer the entry point, and this screen's calls are probably what breaks the build.

The fix is mechanical. I switch the toolbar call to onLeftIconClickListener = onBackClick. The image's error parameter becomes error. The imports change to the top-level formatDecimal and the formatNumberString extension. The regular price becomes it.formatNumberString() inside the existing let. The main price becomes formatDecimal(item.price). I could keep a thin CommonUtils wrapper so callers need no edits. But the other screens already call the new forms directly, and one idiom across the shop is cleaner than a shim. I keep the logic as it is. The isNullOrEmpty guard on regularPrice still decides whether the struck-through line shows and which colour the main price takes. The empty offerImage still maps to "" so the drawable fallback is used. The toolbar stays outside the scrolling column, so back works whether or not item is null.

Any other remaining CommonUtils users still need a look. A test should render the screen with and without a regular price and confirm the ₱-prefixed formatted text. It should also check that tapping the toolbar's left icon invokes onBackClick when item is null.